The live room views build their button layouts by calling `VTButtonScheme.liveroomConfigButtonWithRole` with bare integers for role, room mode, user mode and selfie state. Nobody can tell from the call which 1 or 2 means what, and an argument in the wrong position goes unnoticed. I want these calls to read clearly and stay easy to check. The buttons each view shows must not change.

Right now each view passes 1s and 2s positionally. The publisher PK view, the plain publisher view, the watch view and the watch PK view each pass their own mix of values. Comments next to them try to explain the numbers: 1 for a selfie turn, 1 for moderators or the master. The second and third arguments have no explanation at all. From the call sites, the second looks like the room mode (normal or PK) and the third like the user mode. Publishers pass 1 there and watchers pass 2, which probably means sing versus listen. I plan to give each value a named constant on `VTButtonScheme` and use those constants at every call site. A parallel set of enums would also change the function's signature, which is more than this task needs. The constants must equal the old literals exactly, or the layouts change without any warning.

The last argument is 0 for the bottom bar and 1 for the frame. I will leave it as a literal for now. The existing comments still explain it, and it is a separate concern. In `LiveRoomWatchViewPK` the bottom call passes PK mode but the frame call passes normal mode. Once the values have names, that mismatch is easy to see. I keep the value as it is, since this is a pure readability change, but it deserves a separate look. A test should check that each constant has its old numeric value. It should also check that each view produces the same bottom and frame button lists for each role and selfie combination.